Every screen that loads a remote image calls `C3.z_2.b` directly. That name is unclear, and it ties each call site to an opaque entry point. I want all image loads to go through one readable, shared image-loading call, so the poster, backdrop, logo, thumbnail and photo code reads clearly and can be changed in one place.

In the person composable, the image box calls `C3.z_2.b(person.imageUrl, person.name, fillMaxSize, null, contentScale, composer, 1573248, 4024)` with a crop scale. The same call shape repeats in the screens, detail and catalog files. The name tells a reader nothing, and replacing the loader later would mean touching every site. I plan to route these through a named call, `AsyncImageCalls.asyncImage`, with the same parameter order, including the trailing composer and the two int flags. That way each site only swaps the callee and imports the new class. I won't reshape any call into a different API, because the flag values (1573248/4024, 1572912/4024, 1769856/3992) probably encode which arguments are defaults, and they must travel unchanged.

The Kotlin search file uses the short five-argument form, so the wrapper has to accept that from Kotlin too. Probably that means default parameters or an overload; I still need to check. Nothing around the call moves, so the `U()`/`p(true)` nesting stays intact. A test should check that the wrapper forwards every argument and both flag ints unchanged to the underlying loader, and that the null alignment and null description cases behave as before.